The notification checks in MplusService read settings through a terse field named `gs`. The name says nothing about what it holds, which makes the service harder to read and maintain. The general-settings storage should be referred to by a clear, descriptive name throughout.

MplusService checks whether notifications are enabled in two places. In onCreate the check decides whether to call startForeground with the shared notificationId. In playWithMethod it decides whether to call updateNotification before PrayTimeUpdater runs. Both calls go through `gs`, which is probably a field inherited from AzhanService that holds the general storage. A two-letter name gives a reader no clue about what it is, so I am renaming the field to `generalStorage`. The logic stays exactly the same.

The field is probably declared in AzhanService, so the rename has to happen at the declaration. Every use in the parent class and any other subclass needs updating too, or the build breaks. I still need to search the project for other `gs` references. Adding an alias property would leave two names for the same thing, so a plain rename is cleaner. There is no new behaviour to test. Compiling successfully and the existing notification-enabled paths working as before are enough to confirm it.